The premium bottom sheet layout (bottom_sheet_velva_vel_premium) now has a subtitle line and a price line above the buy button. Its view binding still exposes only the close icon, title, animation, bottom container, buy button and restore-purchase link. Screen code therefore cannot reach the new text views through the binding and cannot show the subtitle or price the user sees before buying. The binding should expose both views, with the same required-view check as the others, so callers can fill them in.

Right now VelvaVelPremiumBinding holds rootView, close, title, lottieAnimationView, bottomView, buy and restorePurchase. Its bind method looks each one up with findViewById. If any lookup returns null, it throws a NullPointerException with the message "Missing required view in bottom_sheet_velva_vel_premium". The layout now carries subtitle_text and price_text, and the binding has no fields for them. That gap is the whole problem. Callers could fetch the views by id themselves, but that undercuts the point of having a binding.

I'll add subtitleText and priceText as @NonNull TextView fields. They go between bottomView and buy, roughly following the layout order, and the private constructor and the bind call get the same order. This class uses plain findViewById and one combined null check, unlike the labelled-block ViewBindings pattern in other bindings such as EnhancerViewTrimmerBinding. I'll keep this class's existing style and extend the combined condition rather than rewrite it. The error message stays generic, so it won't say which view is missing. That is the same as today.

The edge case is any layout variant or older copy of the XML that lacks either id. bind will then throw where it used to succeed, so I need to confirm every version of bottom_sheet_velva_vel_premium defines both ids as TextViews. The constructor is private, so only bind calls it. Callers that use the binding probably need updating to set the subtitle and price. A test should inflate the layout and check that both new fields are non-null. It should also check that bind throws the expected NullPointerException when either view is missing.